Several procedures that spawn particles still cast the mod's dust particle to SimpleParticleType and import that class only for the cast. Explosion calls likewise wrap their power in an explicit float cast. These redundant casts and imports clutter the generated procedures and may draw warnings. Drop them without changing what gets spawned or exploded.

In DisappearanceProcedure, once ShotBlockEnd equals 1 it bumps the counter, spawns DswgweaponsModParticleTypes.DUST through the server level's particle call with a cast to SimpleParticleType, and plays the bullet-hit sound. That cast is the only use of the SimpleParticleType import. I'm assuming the registry's DUST.get() already returns a type the particle method accepts, so the cast adds nothing. I'll check that before removing it rather than presume it. If DUST is registered with a broader type, the cast has to stay. The behavior must not move: same position, count 1, zero spread, speed 0.1, and the same ShotBlockEnd guard.

The same cleanup belongs in BetaBulletTickProcedure, which has the same dust cast. It also belongs in the bullet tick procedures, where the explosion calls pass (float) 1. A bare 1 widens to float without a cast. I'll remove the import only in files that no longer reference SimpleParticleType. A compile across the module is the real check. A simple in-game test of a bullet hitting a block should still show the dust puff and, for explosive rounds, explosions whose block damage still follows the game rule.